The bookmark operations in BookmarksRepository are cluttered with throwaway locals named obs1, obs2, c1, c2, c3. These exist only to be passed straight into a merge or concat call, so the code is harder to scan than it should be. Please tidy these spots so each operation reads as a single expression. Loading, unloading, adding and removing bookmarks, and fetching bookmarked articles, must behave exactly as before. This is cleanup only. It sits alongside similar small Kotlin tidy-ups elsewhere, such as redundant non-null assertions and a redundant local.

Today several methods build each Observable or Completable into a local, then hand the locals to a combinator. When fetching articles by ids, flatMap puts the cached result and fetchMissingArticles into obs1 and obs2 before calling Observable.merge. The user-load method and unloadBookmarksForUser assign the mark call and updateArticleCache to c1 and c2 before Completable.concatArray. addBookmarks and removeBookmarks assign three completables each to c1 through c3 before Completable.mergeArray. The names carry no meaning, and they split one idea across several lines.

I plan to inline each call as an argument, in the same order. Order matters for concatArray: the comment says the flag update runs before the cache update, and an error in the first skips the second. Keeping markArticlesBookmarked or markArticlesUnbookmarked first keeps that contract. For mergeArray, which runs all three concurrently and fails on the first error, order doesn't change the outcome, but I keep it anyway. The builders are evaluated when the enclosing lambda or function runs, both before and after inlining, so construction timing stays the same. A side effect at construction time would still happen in the same sequence, because Kotlin evaluates arguments left to right. For the three-argument mergeArray calls I put one argument per line so they stay readable. The two-argument cases fit on one line.

No callers need to change, since signatures and return types stay the same. The related edits elsewhere are independent. They drop `!!` where the type is already non-null or smart-cast, and remove a `val resources = resources` shadow. Tests should confirm that loading marks articles before updating the cache and skips the cache update if marking fails. They should also confirm that add and remove surface the first error from any of their three parts, and that the article results are still sorted by the requested ids.